The board tests only cover basic tile matching and combo scoring. How a game ends and the tools around it have no automated checks. That covers winning or losing, running out of time in a time challenge, undo, hint and shuffle, the first-launch guide, resuming after a pause, restarting from the result and mode dialogs, and the sound switch. A regression in any of these would go unnoticed. I want Robolectric tests that play these flows through the real activity and pin the visible outcome: dialogs and titles, statistics, diamonds, timer values and saved progress.

The existing board test starts the activity through the shared base class, finds a free matching pair, taps it and checks the combo scores. Nothing drives a game to its end. The base class now starts the app afresh and resets the settings, heart and policy singletons before each test, so every test sees a clean state: ten diamonds and no recorded wins. Because of that, I can assert exact statistics after a single game.

The hard part is reaching an end state quickly. A full board takes many matches, so I'll add a keepOnly helper that hides every tile except the ones I name. With only one free pair left, tapping it should win. With that pair plus one tile of another face, which otherFace picks by comparing set(), the last match leaves no free move and should lose. This is much cheaper than solving a layout. It also exercises the same end-of-game check the app uses. The result dialog appears after animations, so waitForDialog advances frames up to 200 times until ShadowDialog's latest dialog has the expected type. After a win I'll assert the title "You win!", one win for the level, a positive best score, eleven diamonds, and map progress reset to 0. After a loss I'll assert "Game over" and one loss. A second win test checks that a pro player's map progress is kept at 100. I'll reset that state in a finally block so it doesn't leak into other tests.

For time challenge, startTimed enables the setting, starts and idles five seconds. Setting the timer's remaining time to 0 should bring up the time-over dialog with the video option gone. Paying with diamonds should close it, leave eight diamonds, put about 45000 ms back on the timer (within a second), and clear the busy flag. Running out a second time and giving up should lead to the "Game over" result. A separate test sets 3000 ms remaining, makes a match, and expects a 5000 bonus and more time than before.

The tools test undoes a match and checks that both tiles come back and undoCount is 1. It checks that a hint is set. It checks that a plain shuffle animates yet keeps the same multiset of faces, which the faces helper compares as sorted lists, and counts once. A long-press shuffle must block interaction until the circling ends, then allow it again, with the count reaching 2. The match-three case starts mode 6 and checks that two equal tiles stay visible while the third clears all three.

The guide test marks today's reward as already taken so that the daily dialog doesn't interfere. It then walks the guide's target view through select, match (six tiles down to four), hint and shuffle, then taps start. It expects the guide detached and the finished flag stored. Pause and resume checks that stopping the activity and starting again restores the map, the visible count and the combo list. The dialog test covers new game, the theme dialog, retry, and picking difficulty 4 from the mode dialog's fourth row, which should give the matching tile count. The sound test checks that the select sound plays only while sound is enabled.

I'm relying on fields such as busy, canInteract, shuffling, modeDialog and themeDialog being reachable from the test. I still need to confirm that each is accessible. View needs importing for the visibility constants.